Three user-facing faults need fixing and guarding in the search app's tests. When the backend cannot be reached at launch, the app should still get past the start screen to the main screen. Tapping share on a detail page before it has loaded should do nothing. Deleting a favourite should drop it from the list, and a recycled row should not stay hidden, so the next item still shows.

The app-start test already covers launches with the service up, including points and user id handling. I am adding a third start inside the same test where the service cannot be reached. I point `http.proxyPort` at port 1, build `AppStart`, wait until its delay has passed, and assert that `MainActivity` was started. I put back the previous port in a `finally` so the later tests still reach the stub. The start path's failure handling probably needs a look so that a network error still leads on to the main screen instead of stalling. For the detail screen, I open a `DetailActivity` with only an `idHash` and click `head_share` before any page is read. The assertion is that nothing was started, so the share handler has to check that content exists first.

For favourites, the current `DetailAdapter` delete hides the row and deletes by id through the dao, but it leaves the item in `mList`. The view it hid is later recycled with its visibility still `GONE`. I will remove the matching `Collection` from `mList`, call `notifyDataSetChanged`, and reset the convert view to visible in `getView`. The test pins both parts. After the existing toast and count checks, the adapter should report 6 items. Calling `getView(0, row, list)` with the hidden row passed back in as the convert view should return a visible view, which shows that recycling does not carry the hidden state to the next item.